The style preference page, the font string utilities and the font text editor read and set underline by reaching into the Win32 LOGFONT inside FontData. That code only compiles and runs against the Windows SWT port. Underline handling should work without tying these classes to Windows-only SWT internals.

The style preference page assigns fontData.data to a LOGFONT and checks whether lfUnderline equals 1 to decide if "text-decoration: underline" goes into style.props or is removed. The comment there already admits this works only on the Windows SWT port. The font utility class does the same in parseFontString and toFullDisplayString, and FontTextEditor sets lfUnderline to 1 directly. Three places depend on org.eclipse.swt.internal.win32. I could guard each site with a platform check, but that would spread the same internal access further. Instead I am putting both the read and the write behind one small helper in the wizard util package, with isSet and set taking FontData, so the platform-specific knowledge sits in a single place.

Every caller has to switch over, and the stale Win32 comments at the call sites probably need revising. A test should check three things. Setting underline and then reading it back gives true. A plain FontData reads as false. parseFontString and toFullDisplayString keep round-tripping the underline style.